When the app reconnects to the chat socket server while the previous socket is still connecting, that old socket is never torn down. Its heartbeat timer also keeps running. Two sockets can then end up delivering messages. Any reconnect should fully replace the previous socket, whatever state it is in.

Right now `disConnect()` acts only when `socket != null && socket.connected()`. `connectSocketServer` calls it first, before building a fresh manager with automatic reconnection off. A socket that is still mid-handshake, or is not connected for some other reason, is skipped entirely. It is neither disconnected nor has its heartbeat disposed. It can finish connecting later and start firing the message listener next to the new socket. The doc comment even admits that a pending heartbeat timer is left running.

I'll drop the `connected()` guard. `heartbeatDispose()` will always run, and `socket.disconnect()` will run whenever a socket exists. This probably relies on `heartbeatDispose()` coping with no active timer, and that still needs a look. I'll update the method comment and the call-site comment so they say the socket is cleaned up whether connected or still connecting. A test should start a connect and then reconnect before it completes. It should check that the first socket gets disconnected and only one heartbeat remains.